The number converter screen builds its banner request with a project-local request wrapper. Other calculator screens each use their own differently named wrapper. This screen should build its banner request with the ad SDK's own request type, so every screen requests ads the same way and the ad code is easier to maintain.

Right now NumberConverter imports ads.BannerAdRequest and uses its Builder to set the content URL for the number converter page. It then passes the built request to mAdView.b. Other activities use differently named local request classes for the same job: Ovulation uses BannerAdRequest too, MenstrualCycle and Mileage use AdLoadRequest, and RetirementSaving uses AdRequestSpec. I want one request type across the app, so I switch this activity to com.google.android.gms.ads.AdRequest and its Builder. The content URL stays the same.

The type is the only thing I change. The mAdView.b(adRequest) call stays as it is, even though its name is unclear. Whether b accepts the SDK AdRequest still needs a look, and so does whether ads.BannerAdRequest has any users left once Ovulation moves off it too. A compile check across all the activities is the main test. A quick run of this screen should confirm that the banner still loads.